The theme settings screens open each sub-fragment with a bare integer, 4097, as the transition argument. A reader cannot tell what animation that number selects without looking it up, and a typo in the number would silently change or break the animation. The call should say plainly that it uses the standard fragment "open" transition, in every theme screen that opens fragments.

In ThemeCategoryListFragment's item-click handler, each case builds a transaction, replaces the content of fl_theme_control with the chosen category fragment (general, material, background color), and calls setTransition(4097). Each case then adds the transaction to the back stack under a name that matches the tag and commits. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The only hint of that is a nearby "fragment open transition" comment, and that comment can drift away from the code. Naming the framework constant says what is meant, and the compiler checks it. This is better than adding a local constant or a longer comment, because the framework already gives the name.

Behaviour does not change, because the value is the same. FragmentTransaction is probably imported already, since the transactions are built from it, but I will check. The same magic number appears in ThemeSelectionFragment and MaterialSettingsFragment. I will change those too, and drop the "4097 is the open transition" comment there, since it becomes redundant. There is nothing new for a test to pin down. A grep for 4097 should come back empty afterwards.